The route screen's row items, including the three-layout move delegate, are built on an in-house item base class. Its hooks have unclear names such as bind22, and its binding step reaches into an internal data-binding mapper field with a hard-coded layout id. That keeps these rows out of the Groupie adapters used elsewhere and ties them to fragile internals. The rows should instead be standard Groupie view-binding items that Groupie can inflate and bind directly. Each row must keep the same layout and the same binding type for every itemType it supports.

RouteMoveItemDelegate currently extends an in-house BindingItem and overrides three hooks: bind22, getLayoutId and createViewHolder. It switches on itemType in each one. Case 0 maps to route_move_section_over_time_item with EmptyBinding3, and case 1 maps to route_detail_screenshot_footer_item with BaseBinding. Every other value, negatives included, falls to transportation_train_car_header_item with EmptyBinding. createViewHolder reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that is never used. It then calls ViewDataBinding.bind(null, view, layoutId), passing the layout id a second time. bind22 only casts and null-checks, so it binds nothing.

The need is to move these rows onto Groupie's view-binding item base so they behave like ordinary Groupie items. That base expects bind(ViewBinding, int), getLayout() and initializeViewBinding(View), so the three overrides get renamed to match. Renaming alone is not enough, though. The creation path still depends on an internal mapper field and a package-private-looking bind entry point, and I don't want to carry that onto a public library base. DataBindingUtil.bind(view) is the public way to do the same thing. It finds the binding from the tag that the data-binding compiler puts on the inflated root, so the explicit layout id is no longer needed at this call. That also removes the dead mapper locals. The other route items, such as RouteDetailFunctionBarItem, RouteMoveWalkItemDelegate and the point-section items, get the same treatment. Where they build their lazy UI model through LazyKt.unsynchronizedLazy, they switch to AppUtils.unsynchronizedLazy.

One option is to keep a thin adapter subclass that forwards the old hook names to the new ones. I'd rather not. It leaves two names for every hook and keeps the in-house base alive for no gain. The switch on itemType stays exactly as it is in all three methods, so the mapping between layout and binding class is unchanged.

Dropping the explicit layout id has a cost. Correctness now rests on getLayout and initializeViewBinding agreeing for each itemType. If Groupie inflates a layout that is not a data-binding layout, DataBindingUtil.bind throws IllegalArgumentException before the existing checkNotNullExpressionValue is reached. That failure at least stays loud. A layout and cast mismatch still fails with ClassCastException. The unused static reads, such as EmptyBinding3.DEFAULT_FLAG and BaseBinding.ROOT_INDEX, stay where they are. The calling code that builds these items into sections probably needs a look to confirm it now feeds them to a Groupie adapter and no longer uses the old base.

For tests, I want each itemType (0, 1, a larger positive and a negative) to pin down that getLayout returns the expected layout. Inflating that layout and passing it to initializeViewBinding should then yield the expected binding class without throwing. Calling bind with the matching binding should complete cleanly, while a mismatched binding should raise ClassCastException.